In the money-collection screen, the counter field `num` does not say what it counts. It actually counts how many amounts have been added to the running total and feeds the `number` display. The field should be renamed so its purpose is clear to anyone maintaining this screen, with no change in behaviour.

In `CollectMoney`, the int field `num` sits beside `adding`, `first_number` and `second_number`. In the click handler's switch, one case resets it to 0 and writes it to the `number` view. Case 3, when `money2` is not empty, increments it, shows it, and adds the parsed value to `first_number` to get `result`. So it tracks how many entries have been summed. The name `num` is easy to confuse with `number`, the view that displays it, and with the numeric values nearby. `entryCount` says what it holds.

This is a pure rename. Every read and write of the field has to change together, including the reset and the increment. I'll check the rest of the class for other uses of `num` before renaming. The reset to 0 and the increment by 1 stay as they are. A test should confirm that the `number` text still goes 1, 2, … as amounts are added and returns to 0 on reset.